The paywall's suspendable steps (entitlement list, offering, package and the others) keep their state in frames built on the app's own continuation base. Ordinary Kotlin coroutines therefore cannot drive them. The paywall view model should resolve and show its offering and first package from its coroutine scope, and report failures.

Today EntitlementContinuation extends app.context.Continuation2, and its constructor takes a Continuation2 as the caller's continuation. A coroutine launched in viewModelScope hands resolveEntitlementList and its siblings a kotlin.coroutines.Continuation. That continuation cannot be passed through these frames, so they cannot be suspended and resumed from real coroutine code. I am basing the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a Continuation<Object>. The frame then gets its context from the completion and resumes the way the runtime expects. I could instead write an adapter between Continuation2 and Kotlin's continuation. That adds another layer to every frame and probably loses the coroutine context. The fields stay as they are, including the sign bit on resumeLabel and result.

ContinuationImpl requires invokeSuspend, so the frame's resume path still needs a look. The same switch applies to MultiStepContinuation, EntitlementLoadContinuation, ProductContinuation, PackageContinuation and OfferingContinuation. OfferingContinuation's offering field also becomes LogLevel2. A test should suspend resolveEntitlementList under a real coroutine, resume it, and check that the result reaches the caller. It should also check that a PurchasesException propagates to the caller instead of being lost.